If the leader's profile screen is closed before its worker card finishes loading, the late response still tries to fill the screen, and Glide rejects the destroyed activity. Leaving the profile early should be harmless, and the page test should cover that case.

In MonitorInfoActivity, onStatusOk for the workercard request fills tv_name, tv_introduce and the other views straight away. If the user leaves the profile before the response arrives, the callback runs against a destroyed activity, and Glide refuses a destroyed one. The smallest fix is to return early from onStatusOk when isDestroyed is set, before monitorInfoResultBean is stored or any view is touched. Nothing would be shown anyway. I prefer this to cancelling the request on destroy because it covers any late response. Other callbacks in that screen probably need the same check, and I still need to look at them.

In MyPageTest, the profile is currently only left after it loads, while its experience and rating pages are still loading. I am adding a run inside answersHeldDuring that starts MonitorInfoActivity with monitorId 5002 and then pauses, stops and destroys it before its answers arrive. Its exceptions go into thrown, so the test now covers a card answer arriving after destroy.